TextToSpeaker.createTts returns an io.reactivex type named q and uses calls named a, whose meaning is unclear. Callers that now use RxJava's Single cannot easily chain with it. It should expose a standard Single that emits the ready TextToSpeech or fails when initialisation fails.

Today createTts builds its stream with io.reactivex.q.a, using an io.reactivex.t subscriber and an io.reactivex.r emitter. Both outcomes in onInit go through the same overloaded emitter.a: one call gets a RuntimeException and the other gets the TextToSpeech. So only the argument type tells success from failure, which is hard to read and easy to get wrong. Related code such as BrowseForRx.select and BrowseForApp now works with io.reactivex.Single. This method should match them so callers can flatMap, map and observeOn on it directly.

I'll switch to Single.create with a SingleOnSubscribe and a SingleEmitter, calling onError for a non-SUCCESS status and onSuccess with the tts field otherwise. The error message "Couldn't initialize TTS" and the meaning of the status check stay exactly as they are. Any other callers of createTts that still name the q type, or call its a-style methods, need a look and an update.

A test should check two cases. A SUCCESS status emits the TextToSpeech instance. Any other status ends in an error carrying that message.